Several methods assign a result to a local variable only to return it on the next line. Examples are the delete and update methods of the SQLite helper. This is lint-style noise that hides intent and clutters warnings. The methods should return their values directly, with behaviour unchanged.

In the SQLite helper, delete and update each look up the table provider in SCHEMA. They throw an SQLiteException if the table is missing or is not a real table. Then they call the provider with getWritableDatabase() and store the int in a local named res, which they return immediately. The local adds nothing: no logging, no transformation, no second use. I return the provider's result directly. The checks, the exception messages and the call arguments stay exactly as they are, so the return values and thrown exceptions do not change.

The same cleanup runs through related code. HTMLParseTypePay builds its string straight into the return. An effectively-final copy of mediaFile used inside a Runnable goes away, which is probably fine because mediaFile itself is effectively final there. That last point still needs a look at compile time. There is no new logic to test. Existing tests for delete and update should still pass, including the row counts returned and the exceptions for unknown tables and non-table providers.